When the CMP reset switches are turned off, a returning user's later sessions (days after first open) never start the ad SDK, so no ads load at all. Those sessions should still skip re-showing the consent view but must start ads normally.

In CMPUtils, once a session falls past the first-open window, the code calls setGameCmpView(isNeedOpen) only if cmp_reset_1_switch (or, in the other branch, the second reset condition) holds. When the switch is off, nothing is called at all. Since setGameCmpView is probably also the path that ends in ad initialisation when the view is not needed, skipping it leaves the session with no ads. The fix is to add an else branch in both places that calls setGameCmpView(false). That is better than calling the ad manager directly, because it reuses the existing "no view needed" flow.

The test should extend the existing session loop with two more launches at 5 and 20 days past first_open, with both reset switches off. It then asserts that "initAdSdk hasUserConsent=false" reaches a total of three logs and that the showCmpView count stays unchanged.